When an incoming message has neither an em_apns_ext attribute nor a sender attribute, building the notification text crashes instead of showing a notification. The message should still produce a notification, with an empty sender name followed by the ticker text.

The method tries to read em_apns_ext and sender from the message, and any EaseMobException is caught and only printed. So either value can end up null. If em_apns_ext is present, its em_push_title is returned as the whole text. Otherwise the code calls sender.optString("nickname", "") without checking sender, which throws a NullPointerException when the sender attribute is absent. The existing comment even admits this: "the sender attribute must exist, or this throws." optString's default already covers a missing nickname key, but not a missing object.

I keep the existing ternary and add a null check on sender that falls back to an empty string. The full-colon separator and ticker stay as they are. Restructuring into an if/else, or making up a placeholder name, would change behaviour beyond the fix. I also rewrite the comment to describe the fallback. A test should cover a message with no em_apns_ext and no sender and expect "： " plus the ticker. A second test with a sender that has a nickname should still put that name before the separator.